The content filter screens (shared and per-profile) load the profile by id through the profile service before applying a filter change. The profile service's lookup entry points are being renamed across the app, and these call sites must follow so the code still builds and filter saves work as before.

Both content filter branches of DriveActionHandler work the same way. Each casts the view model's profileService to ProfileServiceImpl and calls getProfile with the boxed id. It keeps the result as an RxJava Single and runs flatMapCompletable with a SwitchFunction: tag 18 for the shared view model, 19 for the per-profile one. The one-shot profile lookup on ProfileServiceImpl is moving to the name getProfileFlow. The other callers move with it: BaseProfileEditActivity, ProfileLocationConsentListener and both paths in ProfileUpdater. The current-profile lookup used by the safe zone screen is also renamed.

I am changing only the method name. The cast, the Long.valueOf boxing and the SwitchFunction chaining stay as they are. The result is still assigned to a Single, so the new call must still return one for flatMapCompletable to work. I should confirm that getProfileFlow does. A test should check that saving a content filter fetches the profile for the given id and completes the update. It should also check that a lookup error ends the returned Completable with that error.